The timeline adapter checks the Android version in four places before setting a text appearance on the details text view, and each check compares against the bare number 23. A reader has to know, or rely on the one nearby comment, that 23 means Marshmallow. The checks should read as the named Android release, so the intent is obvious and lint and IDE tooling treat them the usual way. The behaviour on every device must stay exactly as it is now.

In `Adapter_Main_TimeLine`, each branch resolves a theme attribute (`R.attr.title_text_size` once, `R.attr.details_text_size` three times) into a `TypedValue`. It then picks `setTextAppearance(int)` on `holder.tv_details_text` when `Build.VERSION.SDK_INT >= 23`, and falls back to `TextViewCompat.setTextAppearance` otherwise. The logic is right, because the single-argument `setTextAppearance` only exists from API 23. The problem is readability. The literal 23 carries no meaning by itself, and one comment above the first check is the only thing that explains it.

I'll swap the literal for `Build.VERSION_CODES.M`, which equals 23. The comparison stays `>=`, so the boundary is unchanged. Devices on API 23 and above take the framework call, and older ones take the compat path. I'm considering folding all four sites into one helper, or always calling `TextViewCompat.setTextAppearance`, which does its own version check internally. Either would reduce duplication, but both go beyond a readability fix. Dropping the explicit branch would also change which code path the newer devices run. I'm keeping the change to the constant so it stays trivially reviewable.

The existing comment about API 23 still makes sense next to the named constant, so it can stay. The project's minimum SDK and build tooling probably already know `VERSION_CODES.M`, since it is part of the platform SDK, but I'll confirm the compile SDK is at least 23. No behaviour changes, so there is little for a test to check. At most, a test on an API 22 and an API 23 configuration could confirm that each still takes its expected branch and that the text appearance gets applied.